In BlandeActivity, several spots rely on bare literals that readers have to decode for themselves. Both preview layout branches pass -1 as the value when adding the CENTER_IN_PARENT rule. The screen-size check compares the SDK level against 12. onCreate names its saved-state parameter arg0. None of this is broken, but the intent is hidden. I want these places to say what they mean, so the next maintainer does not have to look up Android constants. Behaviour must stay exactly the same.

I'm starting with the preview layout code. Both orientation branches build a RelativeLayout.LayoutParams and call addRule(CENTER_IN_PARENT, -1). Android's RelativeLayout.TRUE is -1, so the call is correct, but "-1" reads like a sentinel or error value rather than "enable this rule." Using RelativeLayout.TRUE keeps the same integer and makes the meaning plain. I'm not switching to the one-argument addRule, which implicitly means TRUE. Naming the constant stays closest to the existing code and keeps both branches identical in form.

The display-size branch checks Build.VERSION.SDK_INT > 12. The nearby comment says Display.getSize exists from API 13, and version code 12 is HONEYCOMB_MR1. Comparing against Build.VERSION_CODES.HONEYCOMB_MR1 keeps the strict greater-than bound, so API 13 and up still call getSize and older devices still fall back to getWidth and getHeight. I'm keeping the operator as is rather than rewriting it as >= HONEYCOMB_MR2, so the boundary is visibly unchanged. The @SuppressLint("NewApi") on onCreate stays in place.

Renaming onCreate's arg0 to savedInstanceState only touches the signature and the super call. The surrounding lines don't otherwise reference arg0 by name, but I still need to check the rest of onCreate before renaming.

None of these edits change behaviour, so there's nothing new for a test to assert. At most, an existing UI check should confirm that the preview stays centred and screen dimensions are read correctly on either side of API 13.